The type for the UI modifier chain is called `Timeline`. That name is misleading: these values are layout and drawing modifiers that get combined with `combine` and `then`, not timelines. Rename the type everywhere it is used, including `ProcessorTask`, so readers understand what it is. Behaviour must stay the same.

`ProcessorTask` holds its `context` field as a `Timeline` and takes one in its constructor. The same type runs through composables like `SectionContent` and `animateBorder`, through `ErrorMessageContent`, and through `ScrollableStateLambda`. There it is chained with `then` and `combine`, defaults to `ModifierCompanion.EMPTY`, and is passed to `materialize` and `minSize`. So it is a UI modifier, and `Timeline` hides that.

The rename has to be type-level and consistent. Every field, parameter and local declared as `Timeline` becomes `UiModifier`, and the type's own declaration and every other reference in the project also need to move. A half rename would not compile.

I am keeping the field and parameter names, such as `context` and `timeline`, unchanged. That keeps the change mechanical, and those names can be cleaned up separately.

Constructor parameter order stays fixed, and so does the `flags` argument. Callers therefore only see the type change.

Nothing behavioural is meant to move. Tests only need to confirm that the project compiles and that existing composition output is unchanged.